When a snowcap oven with food inside is broken, nothing checks that the food and the oven both come back as items. Players could lose what was cooking or the oven itself. The stations tests should cover this, as they already do for the bag of spoils.

The stations tests already place stations and open their containers. Apart from the bag of spoils, none of them breaks a station that is holding items and then looks at what lands in the world. The snowcap oven is the one I care about. Its tile entity stores items in slots, and breaking the block should spill them and also drop the oven as an item through its loot table. If either half is wrong, the player loses items silently.

I'll add a test that places the oven at POS with flags 3 and puts a stack of three venison in slot 0 of its SnowcapOvenTileEntity. Then it destroys the block with drops enabled and asserts the position is air. It collects every ItemEntity in the level and describes each one as count plus registry name. I check with containsAll rather than equality so that any other stray drops don't break the test. The message prints the full list so a failure shows exactly what dropped. If the test fails, the oven's drop or break handling probably needs fixing too. That still needs a look.